The test session helper has two click methods, one for an Activity and one for a View root. Each repeats the same wait-then-click steps. This should live in one place, so that a change to the wait covering the base's 500 ms click debounce applies to both.

Right now the Activity overload of click sleeps 600 ms and then calls performClick on screen.findViewById(id). The View overload, further down, does exactly the same thing against root.findViewById(id). The comment on the Activity version explains why there is a sleep at all: the base's click listeners drop clicks that arrive within 500 ms of the last one and of their creation. If someone later tunes that 600 ms, they could update one overload and miss the other, and clicks on a tab's or a dialog's view would start getting dropped with no error.

I'll make the Activity overload pass screen.getWindow().getDecorView() to the View overload. Finding an id under the decor view should resolve the same views that screen.findViewById does, so behaviour shouldn't change. I'll also give the View overload a short doc line saying it does the same within one view. Callers don't need to change. The existing tests that click through activities, tabs and dialogs should keep passing, since each click still waits before it fires.